The activity list's banner images call Glide through an unclear single-letter method, g(...), to set the default banner fallback. That name is meaningless to readers and probably does not match the Glide API the project builds against. Banners should show the default banner when loading fails, and the call should be readable.

In the banner binding, a non-empty banner is loaded as given when it starts with "http". Otherwise it is prefixed with the static base. Both loads chain .g(R.drawable.defaultbanner) before .into(viewHolder.imageView). The intent is clearly a fallback image, but g is an unclear name. Against the public RequestBuilder API it probably either fails to compile or is at best unreadable. The matching public method is error(...), which shows the drawable when the request fails. I'm choosing error rather than placeholder because the surrounding adapters use the same pattern with ic_launcher, and a failed-load fallback fits "default banner" best.

The same single-letter calls appear in many other adapters, including fully scrambled chains like Glide.u(...).t(...).u0(...). Those need the same treatment so the project builds consistently. I'll keep the (RequestBuilder) casts and the empty-banner skip unchanged. A test should check that a failing URL, in both the absolute and the relative branch, ends up showing defaultbanner.